Across the media pipeline, every piece of code that behaves differently for the Huawei HMTP player path checks `IPlayer.getFeature() == 2`. That bare literal appears dozens of times: in the async and video decoders, the decoder callback, playback stats, the audio service, the sender, camera code, the filter manager and the surface player. It is unclear what "2" means, and nothing ties all these checks together. I want each of these checks to say by name that it refers to the HMTP player, with behavior unchanged. That makes the code readable and lets the meaning live in one place.

Today the decoder code branches on `IPlayer.getFeature() == 2` in many spots. These include the `PlaybackStats` creation in the constructor area, the native-AMediaCodec input refusal, the `HUAWEI_ENQUEUE_ERROR` and `HUAWEI_START_ERROR` flag writes, creation of the HMTP decoder via `VideoDecoder.createHmtpDecoder`, the fallback to `HmtpPlayerWrapper.start()` when setup fails, the stop in release, the perf handling in `onOutputBuffer`, the reset condition, and `configVideoDecoder`. The comments even say "feature 2". The real meaning only shows through context, for example the cast to `HmtpPlayerWrapper` and the "华为保活" notes. A reader has to infer that 2 means the HMTP player.

The root issue is a magic number that is duplicated rather than defined. If the numeric value ever had to change, or another feature value were added, every one of these comparisons would have to be found by text search. A typo like `== 3` in one place would compile silently. I want a named constant on `IPlayer`, `HMTP_PLAYER`, since that is the class that owns `getFeature()` and `player()`. Every call site will compare against it.

I considered adding a helper such as a boolean predicate on `IPlayer`. That would shorten the expressions. But the comparisons sit inside compound conditions alongside `KPCloudTransferDriver.getNativeAMediaCodec()` and `AcsCore.hasBit2Set(mediaType)`. A constant keeps each condition visibly identical in shape to what is there now, which makes a purely mechanical, reviewable replacement. I also considered an enum, but `getFeature()` returns an int and other code probably sets it from an int. Changing its type would ripple further than this cleanup warrants.

The constant must be exactly 2, or every branch flips. I need to replace every occurrence, not just those in this file. The same comparison lives in `VideoDecoder` (the delayed message 103 reset posts and the native surface path), `DecoderCallback` (fps counters and the `HUAWEI_DECODE_ERROR` flag), `PlaybackStats.updateInfo`, `AudioTrackPlayerService`, `SenderFilter`, `CameraRecorder`, `CameraOperateTool`, `MediaFilterManager` and `SurfaceViewPlayer`. I'll grep for `getFeature() == 2` and any other spelling, such as `2 == ` or `!= 2`, so no straggler keeps the literal. Redundant parentheses around some checks, like `(IPlayer.getFeature() == 2) && renderHelper != null`, can stay as they are. Comments mentioning "feature 2" remain accurate, because the value is unchanged.

The constant should be a compile-time `static final int`. Then it inlines, and there is no initialization-order concern with classes that check the feature during construction, such as the `renderHelper` setup. I should also check that nothing else in the project already declares a conflicting `HMTP_PLAYER` name or relies on another feature value that ought to be named alongside it. Naming the others can be a follow-up.

For testing, the key property is behavioral equivalence. A small unit test should assert that `IPlayer.HMTP_PLAYER == 2`. Another useful test sets the feature to that value and to a different one, then confirms that the HMTP-specific paths are taken only in the first case. Examples are `MediaFilterManager` adding the audio player alone, and `SenderFilter` choosing the dedicated send calls. A final search that finds no remaining `getFeature() == 2` literal anywhere guards against a missed site.